StatusPresenter is built by hand, so the dependency-injection graph cannot provide it. Its call into the LifecycleFlowRelay base class also uses argument names that no longer line up with the base constructor. It should be injectable, and it should build against the relay's current constructor so that it compiles and matches the other presenters.

StatusPresenter takes a CoroutineScope and a Lifecycle and passes them to LifecycleFlowRelay<PaymentIntentState> together with a fresh replay-free MutableSharedFlow. It does this through named arguments, coroutineContext and flow. Elsewhere in the codebase the relay's constructor is now called with coroutineScope and mutableSharedFlow, and presenters such as SetupPresenter, ReserveViewModel and BooleanStateFlow are being moved to the same names. The old names probably no longer resolve. I rename both arguments to match the base class. I keep named arguments rather than switching to positional ones, because the shared-flow parameter sits in different positions across call sites and names are clearer.

To make the class injectable I mark its primary constructor with @Inject and import javax.inject.Inject. The relay still receives a new MutableSharedFlow with no replay, so states emitted before anyone collects are still lost, as the doc comment says. The injection graph still needs checking to confirm it actually binds a CoroutineScope and a Lifecycle. A test should confirm the presenter can be built and still relays PaymentIntentState values once collection has started.